On the permissions screen, tapping Accept does nothing when every permission is already granted (for example after granting them in the app's settings), so the user is stuck. Also, when several permissions are denied, a stack of identical explanation dialogs appears instead of one. Accept should go on, and a denial should show one dialog.

The Accept handler calls checkAndRequestPermissions() and ignores its result. When nothing is missing, no system request goes out, so onRequestPermissionsResult never runs and the screen never moves on to Home. checkAndRequestPermissions() probably returns true exactly when everything is already granted. In that case I call onRequestPermissionsResult myself with request code 101, app_Permissions and an all-PERMISSION_GRANTED array. That keeps one place that decides what happens after a grant, rather than copying the start-Home logic into the click handler.

In onRequestPermissionsResult, the branch that shows the rationale dialog sits inside what is probably a loop over the denied permissions, so it shows one dialog per denial. That dialog's action asks again for every denied permission in one request, so after the first showDialog I break out of the loop. The tests should check three things: a result where everything is denied and every rationale is on adds exactly one dialog; a grant result opens Home; and a fresh activity whose permissions were granted in advance opens Home when Accept is tapped.